This consumer, like its siblings, hides its work behind static helpers with unclear names (`UncheckedBufferedReader.f`, `i.a`, `i.b`). A reader cannot tell what accepting a value does or how composition works. It should plainly mark its reader and compose the standard way.

Today `ReaderIntConsumer.accept` casts the value to `Integer` and passes it, with the bound `UncheckedBufferedReader`, to `UncheckedBufferedReader.f`. `andThen` and `asConsumer` go through `org.apache.commons.io.function.i.a` and `i.b`. The sibling consumers follow the same pattern, and they are being rewritten to call their stream, writer or reader directly and to use `IOConsumer.super` defaults. Before I swap `f` for `reader.mark((Integer) obj)`, I still need to confirm that `f` really marks with that read-ahead limit. I also need to check that the unchecked reader's `mark` throws no checked `IOException`, so `accept` can keep its signature without a `throws` clause.

Calling the defaults through `IOConsumer.super` is better than keeping private helpers: it states the behaviour where it happens. The cast stays, so non-Integer values still fail with `ClassCastException`. A null value now fails on unboxing into `mark`.

Tests should pin down three things. Accepting an Integer marks the reader, so a later `reset` returns to that position. `andThen` runs this consumer and then the next one, in order. `asConsumer` forwards to `accept`.